The shared helper that holds the order filter option lists (channel, order type, operator, preferred) is being renamed. The supplier's order filter screen still refers to it by its old name, so it has to follow, or the project stops building. The screen should keep behaving as it does now. Its labels should still come from the stored lists, and the order type and preferred pickers should still be fed from them. The supplier's sales-order journey also needs covering end to end: the channel filter, search with no hits and with a hit, and the detail screens.

Right now `SupplierMyOrderFilterActivity` reads its options from `OrderFilterOptionCache.getOptions(n)`. Numbers 1 to 4 stand for channel, order type, operator and preferred. When the screen fills in from the current `BuyerOrderFilter`, it calls `findTaxName` for each of the four fields against the matching list. When the order type or preferred row is tapped, it puts list 2 or list 4 into a bundle under "arrayList" and opens `ListSelectPageActivity` with `ORDER_TYPE_REQUEST_CODE` or `IS_PREFERRED_REQUEST_CODE`. The channel and operator rows take a different path, probably through `SellerOrderFilterOptionsPresenter`, and I leave those alone.

The helper is getting a new name, so every reference here has to point at the new class: the import, the four label lookups and the two bundle fills. I could keep a thin class under the old name that forwards to the new one. That would leave two names for one store, and every caller would have to pick one. Updating the references directly is cleaner. The numbering and the `getOptions` signature stay as they are, so nothing else in this activity changes. The existing comment still holds: labels only appear when the store already has matching options. I should check whether other callers of the old name exist, probably on the buyer side, and update them the same way.

The edge case to keep in mind is a list that has not loaded yet when the screen opens. The label lookups then find nothing, and the pickers for order type and preferred may get an empty or null list. That behaviour should not change.

For testing I want a supplier flow test. It logs in as the supplier and opens "我的订单". It checks that the first tab shows DD20240306001 and DD20240305001. It then opens the filter, picks "江南钢材直供渠道" as the channel and confirms, and checks that only DD20240306001 remains. After that it searches "DD1999" and expects the empty view, then searches "0305" and expects DD20240305001. A second test walks through a sales order's detail screens from the second tab.

The buyer test helpers need adjusting to make these tests reliable. `tap` should reset the static `lastClickTime` on `AndroidUiUtil`, because the debounce carries over between tests the way it never would in a fresh process. Result hand-back should go through the started request's request code via `callOnActivityResult`, so that `onActivityResult` sees the right code.